The saved-cards view has readability problems. It builds adapter items with a bare magic number, 101, for the view type. Its swipe callback names its parameters index and lastSwipingItem, which hides which position is old and which is new. Its measurement loop keeps needless temporaries. The view model also calls response codes "reqCode". Clean this up so intent is clear and the view type cannot drift from the adapter's definition, with no change in behaviour.

In UserCardsView, the card observer wraps each card in a BaseItem and passes the literal 101 as the item type. The adapter decides which layout to inflate from that type, so the literal duplicates knowledge that belongs to MasterPassSavedCardProfileAdapter. It probably matches the adapter's MASTER_PASS_SAVED_CARD constant, but I should confirm that before swapping. Referencing the constant ties the two together. Keeping a local val for 101 would still let it drift.

onSwipedItemChanged overrides a UserCardsNavigator method and forwards both arguments to refreshSwipedItems. Renaming the parameters to oldPosition and newPosition documents the order without changing it, but only if the first argument really is the previously swiped item. I need to check that against the interface declaration and the refreshSwipedItems signature so the names don't mislead. The measurement loop stores measuredWidth and measuredHeight in childRight and childBottom. Those names wrongly suggest edge coordinates, so I'll feed the measured values straight into max. In the view model, reqCode holds error?.responseCode, so it becomes responseCode. The INVALID_TOKEN comparison stays as it is. None of this should change behaviour. Existing tests for card listing, the delete redirect and swipe refresh should pass untouched, and a useful check is that loaded cards still render with the saved-card layout.